The photo list fragment builds its presenter as a bare generic Presenter of Photo, so it gets none of the detail-specific presenter behaviour the detail screen depends on. The list should use the dedicated detail presenter type so binding behaves the same as on the detail screen.

ListPhotosFragment holds a field presenter typed and built as a plain generic Presenter<Photo> from the mvps package, next to a ListPhotosBinding listener registry and the detail event imports. A generic presenter probably lacks the sub-presenters or hooks that detail-aware binding needs. I want the field typed and built as DetailPresenter from the detail presenter package, so the fragment uses that specialised behaviour directly and not just the bare base class. Wrapping or adding children to the generic presenter inside this fragment would copy logic that should live in one class.

The change also drops the import of com.smile.gifmaker.mvps.Presenter. I still need to check that nothing else in this file names Presenter. I also need to confirm that DetailPresenter has a no-argument constructor and works with whatever the fragment passes to bind. A test should show that binding a Photo through the fragment's presenter runs the detail presenter's logic.